The chat item view bindings look up their child views through id constants that are not the standard generated resource ids. The self-image chat item binding uses R.ViewIds for avatar_view, content_container, failure_tip, image, image_container, image_item_gif, image_stroke, progres and resend, and sibling bindings and holders use other non-standard accessors. These references need to match the project's R.id resource class so the bindings compile and resolve the same ids that the layouts declare. The lookup order and the missing-view reporting must stay as they are.

The binding method runs lookups in a fixed order inside a labeled block called missingId. Before each lookup it assigns id. It calls ViewBindings.findChildViewById on rootView, and on the first null it breaks out, so only that view's id gets reported. Every one of those id assignments reads from R.ViewIds. That does not match the generated resource class, which exposes view ids under R.id. The same pattern shows up in the other chat bindings: the plain image, self text and link bindings. The ButterKnife-style holders have their own variant, referencing a ViewFinder helper, and in SelfImageHolder_ViewBinding also R.ResIds.

I only want to retarget each id reference to R.id with the same field name, for example R.id.progres and R.id.image_stroke. I won't rename anything to fix spellings, because progres has to match whatever the layout declares. I'm also not restructuring the labeled-break pattern. The order of checks matters, since the error names the first missing view. The comment saying that an id on rootView itself does not count also still holds, because findChildViewById searches only descendants.

The same treatment has to reach the sibling bindings, and the holders need to move from ViewFinder (and, in SelfImageHolder_ViewBinding, R.ResIds) to butterknife's Utils with R.id. One thing I still need to check is whether SelfImageHolder_ViewBinding's move to the optional lookups changes the behavior callers expect. A test should inflate the self-image layout and confirm that bind returns non-null fields. It should also check that a layout missing, say, failure_tip reports that id's resource name as the missing one.